The photo upload test does not go through the way a user actually picks a profile photo. It injects a permission result for request code 1000 with a single READ_EXTERNAL_STORAGE entry, but never taps the photo and never checks that the screen asked for anything. The test should start where the user does, by tapping the profile image. It should confirm that the screen requests permission with code 1000 and answer that request with what was asked. Only then should it expect the gallery pick.

Today pickPhoto writes a PNG into the media store and then calls onRequestPermissionsResult directly. It passes request code 1000, a hand-built array holding only Manifest.permission.READ_EXTERNAL_STORAGE, and one PERMISSION_GRANTED. After that it expects an ACTION_PICK intent and feeds the picked URI back. Nothing ties that result to a real request. If tapping the photo stopped asking for permission, or asked for other permissions, the test would still pass. The test would pin the handler and not the behaviour.

I want to click R.id.profile_image and then read ShadowActivity's getLastRequestedPermission. I will assert its requestCode is 1000 and hand its own requestCode and requestedPermissions back into onRequestPermissionsResult, as the system dialog would. The grant array has to match what the screen asks for. I am supplying two PERMISSION_GRANTED entries, which means the request carries two permissions. I should check the permission request in ProfileEditActivity to confirm that count, because a shorter array could be read as a denial.

The click may already start an activity before the answer arrives, or leave something queued. So I clear the next-started activities before delivering the result. That way getNextStartedActivity returns the pick intent the grant triggers. The Manifest import drops out and ShadowActivity comes in. The helper's doc comment should describe the new order: tap, allow, pick, crop. The test should pin down three things: tapping the image requests permission with code 1000, granting that request starts ACTION_PICK, and the crop flow still runs on the returned picture.